In the newsletter bottom sheet, the sign-up button is wired through a generic `ClickListener` that has to be aliased against another `ClickListener` (the skip button's). That makes the sheet's code confusing. The sign-up listener should carry a name that states what it handles, so readers can follow the wiring.

Right now `NewsletterBottomSheetFragment` imports `app.race.ClickListener` for the sign-up button. It also has to import `fe.ClickListener` under the alias `SkipClickListener` for the skip button, because both classes share the simple name. The `app.race` class only handles kind 4: on click it calls `fragment.viewModel.signUp` and dismisses the sheet once the sign-up goes through. Its generic name hides that purpose.

I'll rename the class itself to `NewsletterSignUpClickListener` and update the import and the `setOnClickListener` call in the fragment. I could add an import alias like the skip one, but that only patches the symptom in one file. The skip alias can stay as it is. Behaviour doesn't change: same constructor arguments, same kind 4, same dismiss-on-success. Other users of `app.race.ClickListener` probably exist elsewhere and need the same rename, so I'll search for them. This is a pure rename, so compiling is the main check. A test would only need to confirm that tapping sign-up still calls `signUp` and dismisses the sheet.